In the bill screen's input handling, the local strings read from the shop-price and quantity fields have cryptic names (vshplid, vqtyid). Readers cannot tell what they hold. They should be renamed to say which field's text they carry, with behaviour unchanged, to match the naming cleanup in the other activities.

In billActivity's handler, inside the try block, the text of shp and qty is read into vshplid and vqtyid. These are then passed to Double.parseDouble to set shprice and quant0. Nothing in those names says they are the raw text of the shop-price and quantity fields. The card and changeData screens are getting the same kind of cleanup, where names like sc1 become cpriceText. So I'm naming these shpText and qtyText, after the widgets they come from, following that pattern.

This is a pure rename of two locals that are used only inside this block. The parse calls, the order they run in, and the catch path stay exactly as they are. An empty or non-numeric field still throws at the same point, before findSizeofPaper and findTotalSheet run. I want to check that no other use of the old names remains in the method. No new test is needed beyond confirming the build compiles and bill totals come out the same.